The HTTP data source factory cannot be passed where a standard DataSource.Factory is expected, so callers working with the generic data source API cannot use it to produce HTTP sources. It should work as a standard factory and return a configured HTTP data source on request.

Today HttpDataSourceFactory only extends u5.u4fd_2, a base type whose name is unclear. It keeps the connect timeout, read timeout and cross-protocol redirect settings it is built with, and it produces DefaultHttpDataSource instances through the inherited method 㮢, which takes a u5.u1eb8_2 argument. Nothing lets it act as a DataSource.Factory, so generic code cannot ask it for a source with no arguments.

I'll have the class also implement DataSource.Factory. The no-argument createDataSource will call the existing 㮢 path with a fresh u5.u1eb8_2, rather than building a DefaultHttpDataSource directly, so the stored timeouts, redirect flag and listener setup stay in one place. Because the return type is narrowed to DefaultHttpDataSource, callers don't need a cast. An empty u5.u1eb8_2 probably means default request properties, and I should confirm that this holds.

DataSource.Factory has to resolve from this file's imports, so that needs a check. A test should cover two things: the factory can be assigned to a DataSource.Factory, and the source it creates uses the configured connect and read timeouts and the redirect setting.